The config fetch in the launcher screen is hard to read and maintain. Its request chain uses cryptic one-letter RxHttp and RxLife calls, plus explicit casts to ObservableLife and to Consumer. Nobody can tell at a glance what request is sent or how the result is handled. The call should read like ordinary RxHttp usage, matching the other screens, and behave exactly as it does today.

Right now fetchConfig builds its request with RxHttp.l on the config URL. It converts the response with c(String.class) and binds it to the activity with to(RxLife.c(this)). Then it casts the result to ObservableLife and calls a(...) with two lambdas, each cast to Consumer. Those two lambdas hand off to parseConfig and onConfigError. From the call sites elsewhere I read l as a GET and c as asClass, RxLife.c as RxLife.toMain, and a as subscribe. The other activities use these same calls, and I am renaming them there too.

I will write it as RxHttp.get(...).asClass(String.class).to(RxLife.toMain(this)).subscribe(...). I am not keeping the ObservableLife cast, because the typed result of to(...) should let the compiler infer both Consumer lambdas. That makes the ObservableLife and Consumer imports unused, so I drop them. The URL and both callbacks stay exactly the same. I should check that the build compiles and that toMain still delivers results on the main thread. A quick check should confirm that parseConfig still runs on success and onConfigError on failure.